The bounded `inc(max)` and `dec(min)` helpers on `ObservableByte` and `ObservableShort` do not hold their bound at the ends of the type's range. A byte at 126 incremented twice with a max of 127 should stop at 127, but the second step wraps to -128. The same happens with short at 32767, and for `dec(min)` at the minimum values. These helpers should clamp correctly across the whole range, as the Int, Long, Float and Double versions already do. Callers that rely on them to stay within the bound currently get wrapped values instead.

Right now `ObservableByte.inc(max)` computes `get() + 1` as an Int, narrows it to Byte, and only then compares it with `max` using a private Byte `min` helper. At 127 the narrowed step becomes -128, which is below any max, so the value wraps instead of clamping. The comment above the function already says so. `dec(min)` does the same in reverse: -128 minus one narrows to 127, which is above any min. The Short versions have the same bug at 32767 and -32768.

The fix is to compare in Int and narrow afterwards, using `Math.min(get() + 1, max.toInt()).toByte()` and the matching `Math.max` form for `dec`. I could keep the Byte and Short helpers and just reorder the narrowing. But `Math.min` and `Math.max` on Int already do the job, which is how the Int and Long variants work. After that the private Byte and Short `min`/`max` overloads have no callers, so I'll delete them. I'll also update the comment that says `Math` lacks Short and Byte overloads so it only mentions Char. The Char helpers stay as they are. The narrowing after the clamp can't overflow: for `inc` the result is either `max` or the current value plus one at or below `max`, and for `dec` it is at least `min`, so it always fits the type.

In the test I'll push byte and short to their limits: 126 incremented twice with a max of 127 should give `Byte.MAX_VALUE`, and -127 decremented twice with a min of -128 should give `Byte.MIN_VALUE`. I'll do the same for short at 32766/32767 and -32767/-32768. The Char, Long, Float and Double expectations stay unchanged.